The boat share layout sends its join, refuel and rob requests to the engine loader using bare integer instruction codes such as 3276807, 3276803 and 3276801. Nobody reading the code can tell which server operation each number means, and a wrong digit would go unnoticed. The wider codebase is moving to named instruction constants. This layout should follow: each request should say which boat operation it performs, while the codes sent on the wire stay exactly as they are today.

Right now BoatShareLayout builds a CytanixMap for each action and calls CytanixApp.getEngineLoader().submit with a magic number. The join path uses 3276807, refuel uses 3276803 and rob uses 3276801. The same numbers appear in BoatItem, and related boat codes appear in the rank, share-select and dragonboat activities. So the duplication is real, and a meaning recorded in one place helps everywhere. I'm mapping them to the InsBoat names used elsewhere: BOAT_ENTITY_BOAT_MEMBER for the join, BOAT_GAME_BOAT_UP for refuel and BOAT_GAME_BOAT_JOIN_CHECK for the rob check. This matches how BoatItem uses them. I'm not adding a local constant in this class, because the other files reference a shared InsBoat type, and that keeps one source of truth.

Behaviour must not change. The first argument (0 or 1), the map keys, the callbacks and the loading window stay exactly as they are. Only the instruction argument becomes a symbol. The real risk is a constant whose value differs from the literal it replaces, so I still need to check that InsBoat's values equal 3276807, 3276803 and 3276801. A useful test would assert those three constant values, or capture the instruction that each layout action submits and compare it with the old numbers. The only other edit here is the new import.